Running /antiswear from the server console fails because the command code assumes a player sender. The chat check can also break when an admin edits the word list while a message is being checked. Console admins should be able to manage the list, and chat filtering should keep working during edits.

Right now `onCommand` casts the sender straight to `Player`, so any console invocation fails before the permission check. Meanwhile `chatListener` walks `Main.swearing` by index, reading `size()` and then `get(i)`. The add, remove, clear and reset commands change that same list in place. The chat event is probably handled off the main thread, so a `clear` between those two calls can make `get(i)` throw, and a plain `ArrayList` gives no visibility guarantees either. I'll switch `swearing` to a `CopyOnWriteArrayList`. Its iterator walks a snapshot, so the listener only needs a for-each loop. I'd rather not add locking, because every command branch and the listener would need to agree on one lock. The word list is small and rarely edited, so copying on write is cheap.

For the console, `onCommand` and `sendHelp` should take a `CommandSender`, which still has `hasPermission` and `sendMessage`. Any other place that still casts to `Player` needs a look. A test should call `onCommand` with a sender that grants every permission and check that `clear` leaves the list empty without throwing.